The awarded rent detail screen does not show the photos attached to the rent, even though the screen has an image grid for them. The dumpee's information panel can also stay hidden after their details have loaded. The screen should show the rent's photos and reliably show the dumpee panel once the user information arrives.

On this fragment, the view's setup runs `getDumpsterInfo()` and `getRentDumpeeUserInformation(rent.dumpeeId)`. A `showRentImages(rent)` helper exists, but nothing in this setup calls it, so the grid gets its adapter with edit mode off and then stays empty. The fix is to call it alongside the other two loaders.

The function that wires up the `gridViewImages` adapter also sets `viewDumpeeInfo` to `GONE`. That ties hiding the panel to image-grid setup rather than to the user fetch. If the grid setup runs after the `getUserInformation` callback has already filled in and revealed the panel, the panel gets hidden again. That probably happens when the database answers immediately, as it can under Robolectric with a local fake. I am moving the hide into `getRentDumpeeUserInformation`, just before the request and next to the "Loading dumpee information..." text, so hiding always comes before the callback that reveals the panel.

A test should open an awarded rent that has photos and check that the grid shows them. It should also check that the dumpee panel is visible with the dumpee's details once loading finishes.